Code that handles cues through the shared Cue interface cannot read a cue's kind, its underlying stream type, its raw bytes or its parsed JSON without casting to each concrete class. SapiCue keeps all of these private, so a listener that gets a mixed list of cues cannot, for example, pick out in-stream event-message metadata or read its JSON payload. I want these four values readable from any Cue, with SapiCue reporting its real values. Its parcel layout, equality and hashing must stay as they are, so that existing callers and parcelled instances still work.

SapiCue takes type, underlyingType, rawData and parsedContent as private constructor properties. parsedContent is typed JsonElement?. The other files give Cue default-null members for type, underlyingType, rawData and parsedContent, with parsedContent typed JsonObject?. Id3MessageCue and MidrollCueData turn their fields into overrides. For SapiCue, type, underlyingType and rawData match the interface types, so I can just mark them override. parsedContent cannot be done that way, because a JsonElement? property cannot override a JsonObject? one.

I don't want to narrow the constructor parameter to JsonObject. The class comment says the Parcel field order is fixed. writeToParcel writes the value with writeValue, and the reading constructor casts whatever readValue returns. Markers that parse to an array or a primitive would then fail or be dropped. So I rename the stored field to parsedJson, keeping its position and type. I then add a parsedContent override that returns parsedJson as? JsonObject. A non-object payload reads as null through the interface but is still stored.

equals, hashCode and writeToParcel should use parsedJson, so that two cues holding the same non-object JSON still compare equal and the same value goes into the parcel. I keep the "parsedContent=" label in toString so log output reads the same. One spot needs a check: the copy-style call near the top of the class passes parsedContent positionally into the JsonElement? slot. After the rename that name means the JsonObject? view. It still compiles, but a non-object payload would come through as null, so I should pass parsedJson there. Any caller that builds SapiCue with a named parsedContent argument will also break with the rename, and those call sites still need a look.

A test should cover several cases. An object payload should come back from parsedContent as the same object. An array or primitive payload should give null from parsedContent and still survive a Parcel round trip, with equals and hashCode unchanged. type, underlyingType and rawData should be readable through a Cue reference. A test could also check that the interface's raw-data check is false for null or empty bytes.